In the usable-coupons screen, a page that loads successfully with coupons leaves the loading view on screen over the list. When loading the next page fails, the page counter has already moved ahead, so the retry skips that page. Both problems should be fixed so coupons appear and pages are not lost.

In the success callback of MyCanUseCouponActivity, an empty first page calls showEmptyView(). Any other result calls couponAdapter.addAllAndNotify() but never hides the loading view. The loading indicator probably stays over the list that just arrived. I'll call hideLoadingView() in that non-empty branch, before adding the items, so the empty case keeps its own view. I should still check that hideLoadingView() does nothing harmful on a load-more page, where the loading view may already be hidden.

In onError, the code only shows a toast and calls finishLoad(). pageNum was probably incremented before the request was sent, so after a failed load-more the next attempt asks for the page after the missing one. I'll step pageNum back only when loadMode == 2 and pageNum > 1. That leaves refresh and the first page alone and keeps the counter from going below 1. A test should cover three cases: a failed page-2 load followed by a retry asks for page 2 again, a failed refresh keeps pageNum unchanged, and a non-empty result no longer leaves the loading view showing.